Several test classes that check state survives a rotation each carry their own copy of the steps to recreate the main activity and fetch the new instance, and their own recursive search for a tagged fragment inside nested fragment managers. The copies differ slightly and are easy to get wrong. The shared test driver should offer both: recreate the activity and return the resumed one, and search any fragment manager for a tagged fragment. That way every test does it the same way.

AppDriver already has a public find(tag) that casts the result to T, and a private find(fm, tag) that returns a plain Fragment. It checks findFragmentByTag first, then recurses into the child managers of added fragments. Tests that recreate the activity need to search the new activity's manager, not app.activity, so they cannot use it. EntriesTest and SummaryTest each write their own search with firstNotNullOfOrNull. Their versions do not skip fragments that are not added, while the driver's does. TimersTest, SummaryTest and EntriesTest each repeat the steps: call recreate, idle, and take the single RESUMED activity from ActivityLifecycleMonitorRegistry.

I will make the fragment-manager find generic and public, and move the unchecked cast into it. The tag-only overload then just delegates to it. The isAdded guard stays, so every caller gets the driver's behaviour. I will add recreate(old = activity), which returns the resumed MainActivity. Its parameter lets callers chain it, as in app.recreate(app.recreate()), which EntriesTest uses for a double rotation. The driver needs the lifecycle imports, and the tests drop their helpers and unused imports. single() still fails loudly if more than one activity is resumed, which is the right check. The existing rotation tests are the ones to rely on: restored dates, spinner selections and timer threads must still come back after recreation.